MapItemFormatter, which renders a product as "{name, id}" such as "{Europe, 42}", is still built on the short, unclear o0.v types for its lambda base, function interface and null check. It should use the standard Kotlin runtime types like the neighbouring lambda classes, so the codebase stays consistent and readable.

MapItemFormatter extends o0.v.c.l and implements o0.v.b.l<Product, CharSequence>. Its g method casts the argument to Product, checks it with o0.v.c.k.e(product, "it"), and returns "{" + name + ", " + id + "}". The other lambda classes in this migration move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should match them. I will write the fully qualified names inline rather than adding imports, as DpnDotIcon and DpnDotIconName do, because the header only imports Product. The behaviour should not change: same output, same "it" label in the null check.

Some siblings rename g to invoke and others keep g. Here I keep g, but I still need to check that this satisfies Function1 and that the callers of MapItemFormatter.INSTANCE still resolve against the new interface. A test should pin down the "{Europe, 42}" output, and check that a null argument still fails the parameter check.